The three caches on ParcelBase are called primary, secondary and tertiary, which says nothing about what each one holds. Anyone reading a child reader or writer has to guess which cache is which. The fields and constructor parameters should say what each cache is for.

ParcelBase keeps three ParcelCache references, and the class comment says they are handed on to each child reader. Their names are only ordinals, so the role of each is unclear. The intended roles, in order, are read, write and create, so I am renaming the public fields and the constructor parameters to readCache, writeCache and createCache. I am keeping the order and types exactly as they are, so every caller that passes them positionally keeps working. Because the fields are public, every direct reference breaks at compile time. That is useful here, since nothing can silently keep using the old names. FieldParcel.createChild passes all three to its child, so it has to switch to the new names.

While I am in FieldParcel, I am also removing the local copies of fields in createChild, seekToField and writeField. I am giving writeField's header position a real name, headerPos, in place of the misleading booleanPos. None of this should change behaviour. createChild still reads dataPosition before building the child, and the end still falls back to endPosition when no field has been read. A round-trip test would pin this down: write nested fields, read them back through createChild, and check that the same cache instances reach the child.